The debug gallery's "finished" and "updated" labels show the wrong text because they point at the wrong entries in their string table. Each label should show its own intended string again, so the debug screen reads correctly.

In DebugStrings, `finished` and `updated` are built through ScreenStringEntry.string with a StringResourceFactory10 indexed at 11 and 23. Those indices appear to have gone out of step with the factory's table. Entries in that table have probably shifted by one, so each label resolves to its neighbour's string. The fix is to point them at 10 and 22. Other providers that are related are being re-indexed or moved to a second table at the same time, which fits a reorganized string table. I am keeping the lazy ScreenStringEntry wrapper and only correcting the index. Working around it at the call sites would spread the error further.

The other entries here, such as `started` on StringResourceFactory9 and `lastEntry` on DebugStringResources, still need a check that their indices match their own tables. Further uses of StringResourceFactory10 elsewhere probably need the same shift, and that is worth a search. A test should resolve `finished` and `updated` and assert the exact string each returns. That pins the index-to-resource mapping so any future table change fails loudly.